EmptyRecyclerView calls RecyclerView's adapter and observer APIs through short, unclear names like a(), d(), f(), y() and A() instead of the real method names. As a result its observer callbacks never run against the real library, and the empty-state toggle probably fails to compile or misbehaves. The empty view should show when the adapter has no items and hide when it has items, using the documented RecyclerView API.

Right now the adapterObserver overrides methods named a(), d(int, int) and f(int, int) and calls super on them. In updateEmptyState, getAdapter().d() is used as the item count. setAdapter unregisters through oldAdapter.A(...) and registers through adapter.y(...). None of these names are the real RecyclerView.AdapterDataObserver or Adapter methods. Either the class does not build against the support library, or the overrides are never called, so the empty view is never updated when data changes.

The fix is to use the real names throughout. The callbacks become onChanged, onItemRangeInserted and onItemRangeRemoved. The item count becomes getItemCount(). Registration becomes registerAdapterDataObserver and unregisterAdapterDataObserver. I keep the logic the same: each callback calls super and then updateEmptyState. The visibility is updated only when both the empty view and the adapter are non-null. Exactly one of the list or the empty view is visible, depending on whether the count is greater than zero. Only removed and inserted ranges plus full changes are observed, which matches what is there now. I leave the other callbacks alone because they do not change the count. Other files in the project probably use the same unclear names for RecyclerView APIs and need the same treatment; I still need to check them.

A test should set an empty adapter and check that the empty view is visible and the list is gone. It should then insert items and check that the visibility flips. It should also remove all items and check that the empty view comes back. Finally, swapping adapters should leave the old adapter unregistered, so later changes to it do not touch the view.